When a model answer carries reasoning text or provider-specific extra data next to the content, the completion message loses it. Callers need both preserved on the message, so they can show the reasoning and send provider data back when the conversation continues.

Today the completion message keeps the content and the tool calls, storing the tool call list as given, but it has no place for a "reasoning" string or for "extra_content". Those values never reach the rest of the code. I add a reasoning string with a getter and a setter annotated with its JSON name. I also add an extra content field typed as Object, because its shape differs by provider and it should stay as plain maps and lists. It gets only a getter. The field-level JsonProperty should let Jackson fill it from a response, but I should confirm that.

Both fields are null when the provider omits them. I still need to check how the message serializes when it is sent back in a request. Echoing extra_content is probably wanted, while echoing reasoning may not be. The existing toString override also needs a look. A test should deserialize a response holding reasoning and a nested extra_content object and assert both values come through, check that both are null when absent, and check the round trip.